Two cleaning-scan situations need fixing. First, when a scan runs a second time on the same trash, WeChat or short-video view model and every folder it looks at is missing, each task ends at once, and the scan does not reliably report that it finished exactly once. Callers that rely on a single finish signal can hang or act twice. Second, if an app is uninstalled while a trash scan is running, its cache folder should still be listed, marked as not installed and without app details, instead of breaking the scan or being dropped.

The scans report progress through a listener, and `onAllFinished` is supposed to fire exactly once per scan. Job 6 already holds to that for a fresh view model whose folders exist. It does not cover reuse. When a view model is scanned a second time and every folder is missing, each task ends almost as soon as it starts. My guess is that some per-scan state is left over from the first run, such as a pending-task counter or a finished flag, or that it is only reset after tasks have begun. With tasks ending immediately, a finish can then be lost or reported twice. I'll make the per-scan state reset when a scan starts, before any task can end. That is better than special-casing empty folders, because a task that ends immediately should simply be a normal fast case.

The trash scan probably takes a snapshot of installed packages and later looks up details for each package folder it finds. If a package disappears between the snapshot and that lookup, the lookup probably fails. The wanted behaviour is to keep the cache entry with `installed` false and no app details. Dropping it would hide real trash, and failing would end the whole scan.

In the test, the `scan` helper gains an optional hook that runs after the listener is registered. This lets a test change the world mid-scan, for example by removing `com.demo.cached` through the shadow package manager. The test then checks that the single `TYPE_ALL_CACHE` entry is not marked installed. For the reuse case, `finishOnceAndStop` builds each of the three view models and scans it twice before any files are created. It asserts that the second scan finishes exactly once, and then reuses the same list of factories for the existing checks.

I'll also create a nested `files/download/k` under the cached demo app. The expected map stays the same, so this probably guards that a download folder inside app storage does not change the classification. That still needs a check against the scan rules. Other tests in the suite are being adjusted as well, but they are unrelated to these scans.